Callers still reach the configuration component through the older function-style accessor and chain getter calls like getDcgConfigRepository(). The DMA blackout repository delegate should move to the property-style Kotlin accessors now used across the player modules, so lookups read consistently and the old entry point can go away.

Right now DmaBlackoutRepositoryDelegate imports getConfigComponent and builds its configSingle by calling context.getConfigComponent().getDcgConfigRepository().config. The sibling delegates and factories in the player code are moving to the property form, context.configComponent.dcgConfigRepository, including callers that used the top-level getConfigComponent(context) style. This file is one of the holdouts. If the old accessor is retired, it stops compiling, and until then it reads differently from its neighbours. So I switch the import to configComponent and read dcgConfigRepository as a property. The resulting Single<DcgConfig> is the same config stream, and I am not changing the delegate's behaviour.

I still need to look for any remaining getConfigComponent or getDataManagerComponent callers before the old accessors are dropped. Getting the repository through the component should behave the same, since it is the same config source. A test only needs to check that the delegate still yields a repository backed by the DcgConfig single it got from the component.